Fragments across the app expose their view binding through accessors with numbered names such as getBinding44, getBinding29, getBinding40 and getBinding14. The numbers carry no meaning and differ from screen to screen, so callers must remember which suffix each fragment uses. This makes the code hard to read and error-prone when moving code between screens. Every fragment's binding should be reached through one uniform, unsuffixed accessor name, with behaviour unchanged.

In BackgroundEffectAnimation, when the owner is a ProFragment, the code computes an alpha of 0.1 plus 0.1 times the progress and a translation of maxTranslationY times the progress. It then applies both to the first through sixth effect views, reached each time through proFragment.getBinding44(). The suffix 44 tells a reader nothing. Other callers use different suffixes for the same idea: getBinding29 on SignInEmailLoginFragment, getBinding34 on the reset fragment, getBinding40 on the providers fragment, getBinding20, 25, 27 and 11 elsewhere. The need is readability and consistency, not a fault in behaviour. So in every caller I switch to a plain getBinding(), and the fragments need the matching rename of their accessor.

I could cache the binding in a local variable here to cut the twelve repeated calls, but I keep this to a pure rename so that the animation arithmetic and the order of setAlpha and setTranslationY calls stay exactly as they are. The main risk is a fragment class that inherits or already declares another getBinding with a different return type. Each fragment's accessor, and any base class, still needs a look to make sure getBinding() resolves to the right binding type, such as the Pro screen's binding with the six effect views. No behaviour changes, so the existing compile-time checks cover most of it. A test should still show that the Pro screen effect views get the same alpha and translation at a given progress, and that the sign-in, deletion and search flows still reach their views.